Radio streams are parsed into their own channel model, even though a radio entry has the same fields as a live stream and a live favourite. Radio should use the same shared stream model so that channel data is handled the same way everywhere.

Right now the radio response listener walks the JSON array and builds each entry with Channel.fromJson. It adds the result to activity.channels and skips it when it is null. Live streams and the live favourites store the same fields: stream id, number, name, icon and category id. Keeping a separate type for radio means two parsers for one server object. I'll parse with ChannelItem.fromJson, since that is the model the favourites store and tests already use. Its fromJson turns absent keys into "" and defaults tv_archive to "0". It never returns null, so the null check becomes a guard that always passes. I'll keep it and fix its comment so it names the new parser.

The switch ripples outward. The element type of activity.channels in RadioPlayerActivity needs to change. RadioAdapter also needs a look, because it probably reads fields by the old names and should use ones like logoUrl and streamId. A test should check that a radio JSON object with missing keys gives empty strings and tv_archive "0", and that entries still land in activity.channels in array order.